The Robolectric screen tests for the TV themes (Grandma, Flat, Connected and others) each carry their own copy of the same scaffolding. That copy resets the DbAdapter singleton by reflection, advances the main looper, starts the main activity, opens a TV screen with a channel and volume and no splash, reads the audio volume, builds touch events, reads text from views, and draws the splash frame by frame. The copies have already started to drift apart. I want one shared home for this so each test file holds only its own checks. Behaviour and coverage must stay the same.

The Grandma TV test sets itself up in @Before by reflecting into DbAdapter, clearing its "instance" field and then taking the application from RuntimeEnvironment. It has private helpers to idle the main looper for a set number of milliseconds and to read the STREAM_MUSIC volume from AudioManager. Its themes helper builds an Intent with the Animation, Volume and channel extras after setting TvConstants.currentTv, then passes it to show. It builds MotionEvents with MotionEvent.obtain and a trailing metaState of 0. It reads row text by casting findViewById to TextView. The splash test draws the last child of the logo layout onto a 320x480 canvas for at most 2000 frames, idling the looper after each frame until the view is detached. The Flat and Connected TV tests hold nearly the same code, and each declares its own URL constant too.

The problem is duplication, not a bug. Each screen test drifts a little on its own. Flat TV idles 150 ms after opening the screen, and Grandma handles that through its show helper. I want a single package-private support class in org.melnonix.channels.funTv that the tests import statically. It should hold resetDbAdapter, which returns the Context, along with idle, startMain, a generic screen(type, tvName, channel, volume) that returns the ActivityController, playSplash(logo, frameMs), ev(down, at, action, x, y), a text helper and the shared URL, TUNING and NO_SIGNAL constants. A static-import helper class fits better than a common base test class. These tests use different @Before names and different fields, and composing plain functions keeps each one readable without inheritance.

In GrandmaTvTest, themes becomes controller = screen(TvGuiController.class, grandmaTvName, channel, volume) and act = controller.get(). The new screen also idles 150 ms after setup. That idle used to happen, or not, inside show, so I need to check that the Grandma tests still see the state they expect right after themes returns. The volume and idle helpers go away because the static import supplies them. The calls keep their names, so the test bodies don't change. The onDial and drag helpers switch to ev, which passes the same six arguments to MotionEvent.obtain, so the events are identical. rowText hands off to text(view, id).

The splash needs care. The old Grandma loop called idle() with no argument, which runs only the tasks already due. playSplash(logo, 0) calls idleFor with zero milliseconds instead, so the clock does not move forward. That should match, but it is worth confirming that a zero-length idleFor runs the pending tasks the same way. playSplash also adds two checks: the last child must be a SplashAnimationView, and it must have lost its parent by the end. That turns a silent loop that ran to its limit into a clear failure. The existing assertion that the logo ends with no children still follows.

Grandma keeps its own URL usage, and the shared URL has the same value as the one Flat declared privately. I have to check whether Grandma still declares a private URL. A private field in the class would shadow the static import, which would compile but is redundant. The imports that are no longer used get dropped: Bitmap, Canvas, AudioManager, Looper, TextView, Field, Duration and RuntimeEnvironment. Flat and Connected get the same treatment, and Flat's play() moves to a shared plays(video, ms).

Because nothing in the product changes, the test of this work is that every screen test passes exactly as before, with the same assertions. The new checks in playSplash should pass for Grandma's splash. If they fail, that means the loop never actually removed the view, which the old code would have hidden.